TrackDeleter no longer builds against the current player-item and cache APIs. The "saved" flag on player items is now expressed as "added to My Music", and the remove-track request's result type is not inferred. Deletion, including the online-collection flag reset, must keep working.

Right now, when a track is deleted, TrackDeleter wraps cacheManager.unwrapObservable(new RemoveTrackRequestFunction(...)) in lxw.n. It filters the result with StatusHolder::isStatusOk and then maps it through cacheManager::withResult. Without an explicit type argument the compiler can't tie the generic result to StatusHolder, so the method reference on w() doesn't resolve. The fix is to give the type witness <StatusHolder> at the call. Casting inside the lambda would also work, but it is noisier and hides intent. Separately, when the next player item came from the online list (itemFromOnlineList == 1), the code calls setSaved(false). That accessor is now setAddedToMyMusic, and the meaning stays the same.

Other callers are being updated at the same time; for example, PlaylistAddHelper now reads track.getTrack().trackId. So any remaining setSaved or isSaved uses probably still need a sweep. A test should pin two things. Deleting from the online collection leaves the next item marked as not added to My Music. A non-OK status from the remove request keeps the completable from reaching withResult.